On the message tab, scrolling the entrance list never fades in the title background. If the background does get set, it does not clear when the list returns to the top. The title should fade in with the list's scroll and be fully clear at the top, and a test should cover this.

The scroll listener on rvIm in MessageFragment computes the alpha from the scrollY argument of onScrollChange. A RecyclerView scrolls its children and keeps its own view scrollY at 0, so that value stays at zero. The early return for scrollY of zero or less then always fires, and vBgTitle never changes. That early return also leaves the alpha unchanged, so even a correct offset would leave the background stuck when the list returns to the top.

I'll read the list's real position from computeVerticalScrollOffset(). I'll keep the existing logic: full alpha above titleHeight, a proportional fade below it. At an offset of zero or less, I'll set the alpha to 0 before returning instead of leaving it as is. The test lays rvIm out short, at 20px tall, so there is content to scroll past. It scrolls down 30 and expects a nonzero alpha, then scrolls back and expects exactly 0.